Feedback submissions get their "createdAt" value from a helper on a calendar extensions object. The timestamp utilities are being reorganized into top-level extension functions, and that object is going away. Feedback submission needs to keep recording a current-time string in "createdAt".

FeedbackViewModel builds a map for the feedback submission with appVer, osVer, model and "createdAt". Right now "createdAt" comes from CalendarExtensions.currentTime(), called through an object imported from the utils.extensions package. The timestamp helpers are moving to top-level functions in that same package, so this call site has to follow. I'll swap the import for the top-level getCurrentTimeStampInString and use it for "createdAt". Keeping a forwarding method on the old object would leave two ways to get the same value, and that object is probably being removed anyway.

The new function's exact output needs a look. Its name says it returns a string, but it may not use the same format or time zone as currentTime(). If it doesn't, stored feedback records would quietly change shape, and anything that parses "createdAt" later could break. Other callers of CalendarExtensions elsewhere in the project probably need the same update. A unit test should check that the submitted map's "createdAt" matches the format the backend expects.